The framework's ktx package now exposes activity launching as a top-level `startActivityCompat` and the view-model store map as `vMStores`. The old `Jallavio` object and the capitalised `VMStores` are gone, so callers using `Jallavio.startActivityCompat` and `VMStores` no longer compile. The folder attachment screen needs to launch itself and share the folders view model store exactly as it does today, against the new names.

Right now the `start(folderId)` companion function in `FolderAttachmentActivity` calls `Jallavio.startActivityCompat` with a block that puts the folder id under `FOLDER_ID_KEY`. The lazy `foldersViewModel` looks up a shared `VMStore` in the `VMStores` map by the name "FoldersViewModel", creates one if it is missing, registers with it, and then builds a `ViewModelLazy` on it. Both of these go through symbols that the ktx package has moved or renamed. The fix is a direct rename. I import `startActivityCompat` and `vMStores` from `com.jallavio.framework.ktx` and call them in place of the old names. I don't add a local wrapper or a compatibility alias, because the other screens (drafts, folders, move attachments, the mine screen) are moving to the same top-level calls, and keeping one spelling across the codebase is simpler.

The behaviour must stay the same. The intent extra is still set in the trailing lambda. The store lookup still reuses an existing entry and otherwise creates and stores a new `VMStore` before `register(this)`. I am assuming `vMStores` is still a mutable map with the same key semantics; that needs a check in the ktx source. A quick test should open the screen with a folder id and confirm it arrives, and confirm that two screens sharing "FoldersViewModel" get the same store.